The Count activity's round setup has some clutter that gets in the way of reading it. It reads the smallest screen width from the configuration but never uses it. It casts icon-size divisions that are already integers to int. It stores the correct answer in a temporary local before assigning the field. I want this code tidied so it is easier to follow, with exactly the same behaviour.

In Count's round setup, the icon edge is one eighth of the shorter screen side in dp. Before that, the code reads config.smallestScreenWidthDp into a local that nothing uses. All three branches (portrait, landscape, square) wrap screenWidthDp/8 or screenHeightDp/8 in an (int) cast. Both operands are already ints, so the division truncates anyway and the cast does nothing. Further down, getCorrectAnswer(order) goes into a local called correct, which is only copied into the correctanswer field. I'll delete the unused local, drop the casts, and assign getCorrectAnswer(order) straight to correctanswer. I'm keeping the three-way branch even though the landscape and square arms compute the same value. Its comments document the orientation cases, and merging it isn't needed for this cleanup.

This fits a wider tidy-up of the activities that inlines single-use locals and removes redundant casts and imports. Nothing else in this file should need to change. I should confirm that no later code refers to the local correct, since it goes away. A test should pin down that for a given screen size the icon size is unchanged, for example 50 dp for a 400 x 700 dp portrait screen. It should also check that correctanswer still agrees with the button picked by order (0 is textView2, 1 is textView3, 2 is textView4).